The downloading-PDF fragment no longer compiles against the reorganised download adapters. Its PDF adapter now sits in a different package, and the view holder's selection view has a different name. The fragment's edit-mode selection toggling needs to keep working with the adapter as it now is.

This fragment imports PdfDownloadAdapter from the old adapters package. In edit mode, when a row is tapped, it casts view.getTag() to PdfDownloadAdapter.PdfViewHolder. It then flips selectIcon.setSelected on or off while adding the DownloadInfo to activity.selectedItems or removing it. The adapter has moved to download.adapter, and the view holder's selection view is now called checkBox, so both the import and the field reference break. The sibling fragments (downloading video, downloaded PDF and video) get the same import move and rename to checkBox. That keeps the four screens consistent.

I keep this as a rename only. The logic stays the same: isSelected, the selectedItems add/remove and the updateSelectionUi call are untouched. I still need to check that checkBox on PdfViewHolder is a View whose selected state drives the checked look the way selectIcon's did. If it is a real CheckBox, setSelected does not set the checked state, so I should confirm the drawable reacts to selection. A test should tap a row twice in edit mode and check that selectedItems and the icon state toggle together.